When returning to the collected-files screen, the list reloads from whatever page was last loaded instead of from the start, so users see a partial or odd list. Also, a collected file with no suffix can crash the image-list building step. Resume should show the list from the top and tolerate missing suffixes.

Right now onResume calls getMineCollectFile("", queryValue) without touching page, so if the user has scrolled and loaded more pages, coming back to the fragment fetches whatever page the counter is on. The comment even says it reloads with the current page. The fix is to set page to 1 before the call, so resume always starts at the first page with the current query. I'm keeping queryValue as it is, so an active search survives resume. How the response handler treats page 1 (replace versus append) probably needs a look, so the list doesn't duplicate.

Separately, the loop that builds imgFileList calls getSuffix().equals(...), which throws if a file's suffix is null. I'll flip the comparisons to "png".equals(...) and so on. That keeps matching exact and case-sensitive, as the comment says fileOnClick does, and simply skips null suffixes. Tests should check that resume after paging requests page 1, and that a null-suffix file is skipped without a crash.